Playing a film or episode always starts at the beginning, even when it is opened through "Resume from …" on its page. This happens although the app already knows where the viewer stopped. Leaving the player also saves nothing, so continue watching and resume never learn how far a viewer got. The player should open the item it is playing at its stored position. When the player screen is left, it should keep where that item stopped, so that resuming works.

Right now the route's launched effect calls controller.open(0L, playing, null), so every link starts at zero. The disposable effect only calls controller.cancelJobs() when the route is left. The player view model already tracks the item playing in model.current. It offers prepareResume() for the stored start and recordProgress(position, duration) for saving. The route just never calls either of them.

For the start, I compute the position inside the suspend open lambda. I ask prepareResume() only when model.current's url equals the url being opened, and otherwise use 0. That check matters because the route also plays channels and zapped links. Those must not pick up a film's stored position. A null result from prepareResume also falls back to 0. For leaving, I save progress in onDispose just before cancelJobs. I reach the media3 player through controller.player cast to TvPlayer, and return quietly if it is something else. I record only when the current item's url matches controller.url and the duration is above zero. A stream whose length is still unknown, such as a live channel or one that never loaded, would otherwise store nonsense.

The test should go through the real flow. It stores a film with a watch history entry at 65 000 ms and composes the shell. It opens the film page, waits for "Resume from 1:05", and presses it. Then it waits for the player route, checks that the url argument is the film's stream, and finds the media3 PlayerView inside the route's AndroidView. Its currentPosition should be 65 000. The film is stored without a name, as in the other route tests. I also update the file's header comment to describe the resume behaviour.